The static helper in ShiftAttendanceView that forwards a finished project-loading task to the view carries the generic name processTask. It hides what the call actually does. The helper and its call site should be renamed to describe handling of assigned projects, to make the flow easier to follow, with no change in behaviour.

Inside a continuation, after a check whose branch calls showProgressError and returns null, the code calls the static processTask(ShiftAttendanceView, Task<List<GeofencedProject>>). That helper only calls view.handleAssignedProjects(task). The name processTask tells a reader nothing, while its neighbour, which forwards to view.loadProjects, at least hints at its purpose. I want to give the static helper the same name as the instance method it wraps, handleAssignedProjects. An overload by the same name is legal here because the parameter lists differ: the static one takes the view plus the task, and the instance one takes only the task. I prefer this to inlining the instance call at the call site, because it keeps the static-forwarder pattern the file already uses.

The call in the continuation has to be updated as well. Before finishing I still need to search the project for any other caller of processTask. Behaviour does not change, so no new test is needed. An existing test of the continuation should still see assigned projects handled before the user lookup through Helper.getUser.